The default colors for the app's foreground, background and "folder on" highlight are written out as literal hex values in more than one place. The application class and the settings screen can drift apart, so an unset color may appear differently in each. Each default should be defined once and shared.

Right now PWXApplication loads fg_color, bg_color and folder_on_color with hardcoded fallbacks of 0xffffffff, 0xff000000 and 0xffffff00. SettingsPreferences repeats the same numbers and the raw key strings "app_fg_color" and "app_bg_color" in onCreate, in the click listeners and in the change listeners. Its own comment says the defaults must match. That match depends entirely on copying the values by hand. If someone changes one copy, an unset color looks one way in the app and opens the picker with a different value.

I'll add public default constants next to the existing FG_COLOR_KEY, BG_COLOR_KEY and FOLDER_ON_COLOR_KEY in PWXApplication and use them in the getInt calls. The settings code then refers to the keys and defaults through PWXApplication rather than literals. Other files that read these colors probably need the same treatment and still need a look. Behaviour should stay as it is. A test should check that with empty preferences, both the application and the settings pickers come up with the same default colors.